The screen for a rejected resignation has no test coverage. An employee whose resignation was rejected should be able to open it from its task, see the right resignation code, add a new comment and resubmit. The resubmission should reach HR as a "Submit" action carrying the new comment. Without a test, breakage of this path goes unnoticed.

The existing tests drive resignation against the HR stub server. They use helpers such as resign(), lastCode() and count(path), where count tallies received requests whose path contains a fragment. Nothing yet covers what happens after an approver rejects. I want a test that creates a resignation, posts a Reject through exitRestService/approvalSubmit, and then opens ExitApprovalRejectedActivity with a LeaveTaskList extra under "name", filling in the employee id, resignation code and a stage id. The screen loads its data asynchronously, so I wait until the resgination_code view shows the code before I touch anything.

After that I type into approverComment and click resubmit. Then I wait for the count of exitRestService/approvalFetch requests to rise above its earlier value. Checking the count against a baseline, instead of taking the last request, keeps the initial load fetch from satisfying the check. The test should pin down that the last approvalFetch input has actionName "Submit" and approverCommentsValue "Still leaving". Whether the screen really sends the resubmission through approvalFetch is something I should confirm in the activity.